The text renderer works out the wrong range of text when an item is scrolled or starts partway down the screen. It ignores the item's scroll position and where on screen it begins. The visible-range result should cover exactly the part of the item that is drawn from its starting row down to the bottom of the screen. Anything that relies on knowing what is on screen depends on this.

In this method, once paginator.vBlocks is known to be non-empty, topY is set to -dc.pxBodyVMargin. That value is the same no matter what y is, so the begin block found by getBlockIndexByY always sits near the top of the item, even after the user has scrolled. The end block is found from topY - dc.pxBodyVMargin + dc.height. That assumes the item fills the whole screen height, but the item is actually drawn starting at screen row y0, so only dc.height - y0 pixels of it can be seen. I'll make topY depend on y and take y0 off the span used for the end block. I'm keeping the existing double margin subtraction and the rawOffsets lookups as they are.

I still need to check how callers pass y and y0. I'm assuming y is the item-local scroll offset and y0 is the screen row where the item starts. I also need to check that getBlockIndexByY clamps out-of-range values, so that nEndBlock stays valid when the item ends above the screen bottom. A test should put an item at a non-zero y0 with a non-zero y. It should check that beginOffset moves with y, and that endOffset does not go past the block at the screen's bottom edge.